The fingerprint option on the passcode screens and in the profile settings is unreliable. Today it appears whenever the device is on Android 9 or later and has a fingerprint reader, even if no fingerprint is enrolled, so users get offered a prompt that cannot succeed. Devices below Android 9 never get fingerprint login at all, even with a working reader. The icon and the profile switch should appear only when a strong biometric is actually enrolled and usable. Cancel, success, lockout and not-available outcomes should keep reaching the screens as they do now.

Right now FingerprintHelper talks to the platform android.hardware.biometrics.BiometricPrompt directly. isAvailable() delegates to a static isAvailable(Context). That check only asks two things: is the SDK at least Build.VERSION_CODES.P, and does the package manager report FEATURE_FINGERPRINT. authenticate() builds a platform prompt, hooks the cancel button through a DialogInterface listener that posts ERROR_USER_CANCELED, and runs the prompt against a CancellationSignal that cancel() fires and clears. The error callback maps the platform BIOMETRIC_ERROR_* codes onto FingerprintEnum.

The availability check causes both complaints. Having the hardware feature says nothing about enrollment, so a phone with a reader and no enrolled finger reports SHOW. The screen then raises a prompt that can only end in ERROR_NO_BIOMETRICS. The API 28 floor is there only because the platform prompt needs it, so older devices with readers are shut out. I want an answer to the question we actually care about: can a strong biometric authenticate right now?

androidx.biometric answers that directly. BiometricManager.from(activity).canAuthenticate(BIOMETRIC_STRONG) returns BIOMETRIC_SUCCESS only when hardware is present, available and enrolled. Its BiometricPrompt works below API 28 as well. I could keep the platform prompt and patch the check with a FingerprintManager enrollment query, but that splits the logic across two deprecated-ish APIs and still leaves old devices out. Moving the prompt to the same library keeps the check and the prompt consistent.

In the rewrite, PromptInfo carries the title and setNegativeButtonText with android.R.string.cancel. It also sets allowed authenticators to BIOMETRIC_STRONG, so the prompt never accepts something weaker than what isAvailable() promised. The library has no click listener for the negative button; it reports ERROR_NEGATIVE_BUTTON through onAuthenticationError instead. I have to add that code to the cancel branch, or pressing Cancel would fall into the default case and change what the screens receive. The other codes map one for one: ERROR_LOCKOUT_PERMANENT, ERROR_USER_CANCELED, ERROR_CANCELED, ERROR_HW_NOT_PRESENT, ERROR_HW_UNAVAILABLE and ERROR_NO_BIOMETRICS. The executor comes from ContextCompat.getMainExecutor, since Activity.getMainExecutor needs a newer API level than we will now reach.

Cancellation changes shape. There is no CancellationSignal any more, so I keep the BiometricPrompt itself in a field. cancel() calls cancelAuthentication() on it and nulls it, and authenticate() still calls cancel() before building a new one, so a second call replaces the first. The androidx prompt attaches to the FragmentActivity and has opinions about when it is constructed relative to the lifecycle. Since authenticate() runs from resume via the delayed action, that timing probably needs a check on a real device. Once nothing is enrolled, isAvailable() is false, so the icon hides and the guard at the top of authenticate() returns early. ERROR_NO_BIOMETRICS still maps to FINGERPRINT_NOT_AVAILABLE in case enrollment vanishes mid-prompt.

The static isAvailable(Context) goes away, so ProfileFragment needs another route to the same check. It gets a small wrapper named v0_2, unclear as a name, which builds a BiometricManager from a ContextHolder. Its m(int) returns canAuthenticate; the fragment hides the switch unless m(15) returns 0. That means ContextHolder needs a constructor that takes a Context, and the build needs the androidx.biometric dependency, which I still have to confirm. A test should pin down several things. isAvailable() must be true exactly when canAuthenticate(BIOMETRIC_STRONG) returns BIOMETRIC_SUCCESS, including false for hardware with no enrollment. ERROR_NEGATIVE_BUTTON must post ERROR_USER_CANCELED. Each other code must keep its mapping. Pausing the screen must cancel an open prompt.